The subscription screen's imports point at old package locations for LoadingDialog, Analytics, AnalyticsLogger, DeviceUtils and Logger, so the file no longer lines up with where those classes now live. It should import them from their current packages so the module compiles against the reorganised shared classes.

This file imports LoadingDialog from loading, Analytics from tracker, and AnalyticsLogger, DeviceUtils and Logger from util. Those classes are being moved to one place each across the codebase. Other screens are switching to di.AnalyticsLogger, di.DeviceUtils, di.Logger, analytics.Analytics and util.LoadingDialog. Until this file follows, it refers to packages that other callers no longer use and probably will not resolve. Only the import lines need to change. The simple class names stay the same, so the code that uses them should not need edits. I'm keeping util.AppConfig and util.ViewUtils as they are, because nothing points to them moving.

I could add aliases or forwarding classes in the old packages instead. That would leave two ways to reach the same class, and every other file is moving to the single location anyway. Other files still importing the old paths will need a look. The build is the real test: the file must compile. After that, a quick check is worthwhile that logging, analytics events and the loading dialog still fire on the subscription screen.